The team summary endpoint, POST /api/rdm/team/infos/summary, now reports the member count as `totalNum` instead of `total`. The team jobs test still reads `total`, so it no longer checks the real count. It needs to check the field the endpoint actually returns.

In RdmTeamJobsTest, the test adds users u1 and u2 to team type+"0007". It then asserts that `/0/total` in the team summary response equals 2. The summary responses now carry the count under `totalNum`. The requirement and task summaries have the same rename, and their tests are being updated to match. If `/0/total` is missing, `at` probably returns a missing node, `asInt()` gives 0, and the assertion fails. I'm not reaching for a default or a fallback that accepts either field name. The test should pin down exactly the field clients will read.

The fix is to point the assertion at `/0/totalNum` and keep the expected value of 2. That still confirms that both added members are counted. The group summary check on `/0/memberNum` keeps its name. It stays as it is, and so does the team-name update that follows. I should still check whether any other caller of the team summary reads `total`.